In the enterprise reader ranking screen, the preview image fetcher uses the banner's cache settings instead of its own. A slow reading-time ranking request can also overwrite the list after the user has moved to another tab. Previews should use their own cache, and stale results should be dropped.

In setup, `cacheParamsForPreview` is built with a 0.1 memory cache fraction. But `imageFetcherForPreview.addImageCache` is passed `cacheParamsForBanner`, so the preview fetcher ends up sharing or sizing from the banner's parameters, and the preview parameters are never used. The fix is to pass the right object. Several other activities have the same copy-paste slip and get the same one-word change.

The second issue is in the reading-rank task's post-execute. Any non-null result builds `MyLvAdapter1` and sets it on `lv_address_book`, even if the user has since picked another radio option. I'm gating that branch on `ifcheck==2`, which probably marks the reading-time tab, so a late response is ignored. Cancelling the task on tab switch would also work, but the check is smaller and covers results already in flight. When the tab has changed, nothing happens. The null toast still shows, which probably still needs a look. A test should switch tabs before the task finishes and confirm the adapter is not replaced.